The likes-list fragment in the "me" module no longer builds against the current shared base library and event setup. Much of what it depends on has been renamed or moved: the base fragment and injector, the HTTP client and callback, the screen/system helper, the tracker, the dialog callback, the likes adapter and its bean, and the event classes. It also still uses an old EventBus and Subscribe. The fragment should compile again and keep its current behaviour: the permission prompt, the top-bar sizing, removal of swiped users, the unlock count and the "wlm" event post.

Right now the fragment extends BaseLayoutFragment and gets the analytics handle through AppInjector. It calls ApiClient.post with an ApiCallback and uses SystemUtils for the location-permission check, screen width, status-bar height and the Bea font. It tracks through EventTracker.INSTANCE and looks views up with findView. Its list is typed as RefreshListHelper<LikeUser, LikesAdapter>. Its events come from a mix of packages (events, mainevents, app.attrs, com.norrero.moon.me.event), and EventBus and Subscribe come from core and eventbus. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus.

The cause is that the library and event classes were reorganised, and this file still points at the old locations and names. The sibling WhoLikesMeFragment and the chat panel code are moving the same way. The base fragment becomes PTWSendingLayoutFragment, the injector WMInject, the HTTP layer HttpHelper with EmptyCallback, the helper ScreenUtils, the adapter LikedMeAdapter, and the bean MTriangleDelay. The events move into a flat event package, and the bus comes from org.greenrobot.eventbus. Some of these names are unclear to me, but they are what the rest of the module now uses, so I match them. The alternative would be thin aliases or wrapper classes under the old names. That would keep two vocabularies alive and hide the move from every other caller, so I rename in place instead.

The greenrobot switch is more than cosmetic. Subscribe has to come from the same library as ThreadMode and the bus that does the registering. Otherwise the handler methods would compile but never be found when the fragment registers, so CheckWlmEvent, NoticeAllowEvent, SwipeLeftEvent, FreshMeEvent and RechargeEvent would quietly stop arriving. Importing Subscribe and EventBus from org.greenrobot.eventbus fixes that together with the event package changes.

A few renames reach beyond imports. DialogClickBack's cancel hook is now onAbandon. The anonymous class passed to showNoticePermissionDialog must override that name or @Override fails; the body stays empty. The tracker's accessor is now EventTracker.Tracker rather than INSTANCE. The fragment's view lookup is now findCachedView, which the mRootView container and both view_top_bar lookups in initView go through. The casts also change: the adapter casts in the first-page listener and the adapter constructed in setUpDefault become LikedMeAdapter, and the item cast in the swipe-removal loop becomes MTriangleDelay. The arguments stay as they are: the endpoint "v2/followers", the adapter mode 2, the "total_count" key under "page", and the "v1/events" post with event_name "wlm" and the current millisecond timestamp.

Other changes still need a look. I have to check that WMInject still exposes getThinkingAnalytics, that ScreenUtils carries hasLocationPermission, getScreenWidth, getStatusBarHeight and loadBeaFont, and that LikedMeAdapter keeps setUnlockCount and the two-argument constructor. MTriangleDelay should keep getId for the uid comparison. Every other fragment that still overrides onCancel, or imports from the old event packages, will break in the same way, so the rest of the module probably needs the same sweep.

A test should confirm that the module compiles and that the fragment registers with the greenrobot bus and receives a posted SwipeLeftEvent. That event should remove the matching entry from the adapter. The first-page callback should set the unlock count from page.total_count. The permission dialog should show when location permission is missing, and its abandon callback should be wired. Loading should fire one "wlm" post to v1/events.